In the change-password screen's onCreate, the local Toolbar variable is named with an "m" prefix, mToolbar. That prefix is normally kept for member fields, so it misleads readers into thinking it is a field. Rename it to follow the local-variable convention, with no change in behaviour.

ChangePasswordActivity.onCreate looks up the toolbar with findViewById, sets its title to R.string.applock_change_password, and passes it to setSupportActionBar. The variable holding it is a local called mToolbar. The "m" prefix suggests a member field, and there is probably no such field in this class, so the name misleads anyone reading the method and may trip a lint or style check on local naming. The fix is a plain rename to toolbar in all three places it is used within onCreate.

I could promote it to a real field instead, but nothing after onCreate seems to need the toolbar, and getSupportActionBar already gives access to the action bar. Keeping it local is simpler. Nothing else changes: the cast, the title, the action bar setup and the home-as-up call stay as they are. No test is needed beyond the screen still showing its title and up button.